The APK updater saves the new version to a hard-coded storage path, which only matches one device layout and user. Each status check also leaves the download query cursor open. After a successful install hand-off, the download receiver stays registered. Updates should land in the app's own external files folder on every device, and the cursor and receiver should be released cleanly.

Right now the ApkDownloader constructor builds the target file from the literal "/storage/emulated/0/Android/data/com.qqx.new_stepn/files". That assumes primary user 0 and a particular mount point, so on secondary users, work profiles or devices with other storage layouts the path is wrong. context.getExternalFilesDir(null) resolves the same app-specific folder correctly wherever it lives, so I'll use that. It can return null when external storage is unavailable. In that case new File(dir, filePath) probably resolves relative to nothing useful. I should check how DownloadManager copes before relying on it.

In the status handler, the cursor named download is closed only on the success and failed branches. The paused, pending, running and default branches return without closing it. The path after the outer check also falls through without closing it. I'll close it on every exit. On success the receiver is never unregistered, though the failed branch already does this, so I'll unregister there too. A test should confirm that the file lands under getExternalFilesDir, that repeated running-status broadcasts don't leak cursors, and that a second unregister after success doesn't throw an IllegalArgumentException if another broadcast arrives.